Two SDK calls in the transport remote data source send the wrong request fields. The Zalbenix signup request passes the card number and discount type where the encrypted birthday and card discount type code belong. The HCE use-list query passes fromDate, toDate and pageSize where startDate, endDate and useMode belong. Both features likely fail or return wrong data. The calls should send the values the SDK expects.

In requestSignupInZalbenix, the first argument passed to ezlSdkApi.requestSignupInZalbenix is request.cardNumber, and the fifth is request.discountType. In getHceUseList, the first three arguments to ezlSdkApi.requestCardPayCancel are request.fromDate, request.toDate and request.pageSize, followed by the literals "1", "9999" and "0". Those positions should carry other values. The signup call wants the encrypted birthday and the card discount type code. The use-list call wants a start date, an end date and a use mode. Paging appears to be handled by the fixed literals, so pageSize probably never belonged in that call.

The fix is to pass request.encryptedBirthday and request.cardDiscountTypeCode in ChangeCardDiscountRequest, and request.startDate, request.endDate and request.useMode in HistoryRequest. Those properties have to exist on the request models, and the call sites that build the requests must fill them, so those other files need changes too. I leave the literal arguments as they are. A test with a mocked ezlSdkApi should check the exact values passed at each argument position.